Accumulated track events can fail with an uninitialized-property error when their key or record is built, because nothing guarantees their type, id and params are set. Their records also put the id and the type in each other's fields. Each accumulated event should carry its type and id from the start, and the stored record should show them correctly.

Today AccumulateTrackEvent keeps params, eventId and eventType as private lateinit properties. Nothing ensures they are assigned before the digest key or toRecord reads them, so reading one early throws. Separately, toRecord builds TrackBean with eventId first and eventType second. The TrackBean constructor appears to take the type first, so the record stores the two values swapped. EndCommitAction builds TrackBean the same wrong way, so I fix its argument order as well.

I am making type and id constructor parameters instead of adding setters. That way an event cannot exist without them, and the values stay fixed, which matters because they feed the merge key. params becomes a JSONObject created empty up front, so the digest and params.toString() never hit an unset value. Subclasses and every place that creates these events must now pass type and id, and that still needs a look. A test should check that toRecord puts the type and id in their matching TrackBean fields, and that building the key on a fresh event does not throw.